On the shop goods screen, the title fades abruptly instead of following the scroll, because the collapsing header only ever snaps between fully shown and hidden. Also, coming back to the screen reloads the list with a fixed sort that ignores the order the user picked in the header. The title should fade smoothly, and the list should keep the chosen order.

In the AppBarLayout offset listener, the alpha is computed as Math.abs(Math.round(1.0f * verticalOffset / scrollRange) * 10) / 10. The ratio is rounded to a whole number before it is scaled, and the final division by 10 is integer division, so the result is only ever a whole number. The title jumps instead of fading, and hospitalInfo gets 1 - alphaValue with the same jump. I will multiply the ratio by 10 inside Math.round and divide by 10f. That gives alpha in steps of 0.1 between 0 and 1 for offsets within scrollRange, and keeps the rounding. I would check that offset 0 gives 0 and a full collapse gives 1.

onResume calls extracted with a hard-coded 2 as the sort argument. So every return to the screen resets the sort while the header icons still show the user's choice. I will pass the existing order field instead, which I expect the header click handlers keep up to date. I should check what order starts as, so the first load still gets a sensible default.